The API success code "200" is hard-coded as a string literal in many response handlers: the seckill list, orders, addresses, comments, payment and others. I want a single shared definition of the success code so every handler checks the same value. That way a change to the server's success code needs only one edit.

Right now the seckill screen's onSuccess callback compares this.statusCode against the literal "200". Only on a match does it hide the loading view, clear dataList and refill it from the "data" field. The same literal is repeated across activities, adapters and the WeChat pay helper. If the success code ever changes or one copy gets a typo, that screen silently treats good responses as failures. I'm pointing all of them at Constants.SUCCEED in com.zenleza.common.Constants. That class already exists for shared values, so it is a better home than something like ZnzHttpResponse. The check stays a string equals on the server's code, so nothing changes as long as the constant holds "200".

Each file that lacks the import needs to gain it. Before finishing, I'll grep for any remaining "200" comparisons. In this handler the callback's int parameter is also named statusCode and shadows the response field, so I must keep this.statusCode, as NoticeActivity also does.

A test should confirm that a "200" response still populates the list and that any other code still takes the failure path.